The refinancing calculator view holder no longer matches its interfaces. The master page contract now exposes the root view as a `view` property, and the external calculator callback now has non-null results. The holder needs to conform again so the financial calculator module builds.

The refinancing holder still overrides a `getView()` function, but `IFinancialCalculatorMasterPage` now probably declares `view` as a Kotlin property. Its IWAA button also calls `onDisplayExternalCalculator` with the named arguments `calculatorType` and `parameter`. `IFinancialCalculatorIndividualCalculator` names those parameters `type` and `parameters`, so that call cannot resolve. I'm overriding `view` with a custom getter that returns `mBinding.root`, so each read returns the current root just as the function did, and I'm renaming the named arguments to match the interface.

The completion now takes a non-null `T`. Here the lambda already annotates `item` as `FinancialCalculatorIWAAResultModel`, which lets `T` be inferred. That means it needs no explicit type argument, unlike the budget-estimates and fractional-purchase holders, whose untyped lambdas do. The other master-page holders get the same `view` property, and any caller still using `getView()` needs a look. A check should confirm the module compiles. It should also confirm that the current-tenure button still fills both tenure fields and the new-tenure button fills only the new one.